Several menu screens misbehave. On the four-page story/help screen, the right soft key, fire or 5 on the last page does nothing when it should leave for screen 15. The left and right keys do not turn pages there. When a text ends with an escaped character, its last line is dropped, so credits or help can lose their final line. Resetting progress leaves the old best score in place. Turning sound on while the sound level is 0 starts the track silently. Each of these should behave as the screen suggests.

On the paged screen, the first branch catches the right soft key, action 8 or key 53. It only advances while helpPage < 3 and does nothing on page 3. The later else-if was meant to send fire on the last page back to screen 15, but that half of its condition is unreachable: fire and 5 are already taken by the first condition. I am moving the exit into an else on the first branch, so the last page calls setPendingScreen(15) with needsRedraw set. The second branch then reduces to the left soft key. Left and right (action 2 or key 52, action 5 or key 54) get their own branch that calls handleOptionKey, which probably already turns pages. I would rather reuse it than duplicate the page logic, though the page bounds inside it still need a look.

The line splitter decodes a four-digit escape, advances i by 5 and appends the character. Lines are normally stored when a later character closes them, so an escape that finishes the text leaves current unsaved. After the escape, if i equals longest - 1, I store current into result[idx++]. This assumes longest is the text length, which I should confirm. A plain character at the end presumably already closes its line elsewhere.

The reset confirmation zeroes lastScore and calls saveState. As I understand it, saveState only ever raises the stored best, so the old best survives. Clearing menu.scores[0] first lets the save write a true zero. Changing saveState itself would affect normal end-of-game saves, which is too broad.

The sound toggle calls toggleSound and only afterwards raises lifeCount (apparently the sound level here) from 0 to 1, so the track starts at volume 0. Raising the level first fixes this. Tests should cover these cases: the story screen with RIGHT and LEFT moving helpPage by one; the right soft key on page 3 reaching screen 15; the credits on screen 42 containing their lines once painted; a reset leaving the best score at zero; and sound switching on audibly from level 0.